The secondary callback class no longer fits the code around it. It still calls storage, checking and view-model methods that were renamed. It reads view bindings by ids that the layouts no longer use. It also carries player-event dispatch and an upload-pending check that have nothing to do with the station, price and agreement screens it otherwise serves. The class should build against the current fragments, bindings, view model and storage helpers, and keep its on-screen behaviour unchanged. The unrelated player and upload roles should no longer live in this UI callback.

SecondaryCallback is a shared callback. It casts owner and extra differently for each method and each kind. Today it implements ListenerRegistry.ListenerAction, ListenerRegistry.BatchAction, SyncLock.Section and several UI listener interfaces. Three methods fall outside the UI work. bindListener sends an event batch to a PlayerEventListener. invoke dispatches stop, start or generic player events by kind. fetchData asks an EventUploader's store whether events are still pending for an EventContext. Everything else in the class is UI work: a location result that loads nearby prices, picker selections, agreement checkbox changes, a refresh, and an emitValue that always throws.

The UI paths reference names that have probably moved on. LocationType is imported from app.keys. Coordinates come from LocalStorage.getValue. Prices load through getViewModel().loadNearbyPrices. The payload check uses Checks.verify. The bindings are read as etCategory, btnApply and rvAgreements, and the code calls noResultView.show(). I plan to read LocationType from app.geo, read the coordinates with the storage helper readDouble, and call viewModel.loadPricesGroup. The bindings become segmentCategoriesPicker, searchButton and agreementsRecyclerView. The empty-result view is shown by setting its visibility to VISIBLE. Before I finish, I need to confirm that readDouble returns what NearbyPricesRequest.LocationParams expects.

I could port the player and upload methods to whatever their APIs are now. I'd rather drop them, along with the three interfaces. They share nothing with this screen code except the owner/extra/kind trick. PrimaryCallback is losing ListenerAction and its database Mapper role in the same way, which points to these roles being handled elsewhere. I still have to check that nothing builds a SecondaryCallback and hands it to a ListenerRegistry or a SyncLock. Any such call site would stop compiling and needs a dedicated callback instead.

Some behaviour has to survive. The comment says latitude and longitude are read before clearCoordinates runs. Keeping both reads inside the LocationParams argument preserves that order. In emitValue, the payload must still be null-checked before the lock is taken. Objects.requireNonNull gives a plain NullPointerException for a null payload, and the method still throws inside the synchronized block, which releases the lock.

The category reset needs care. It used to set the text to an empty string and now selects "-1" on the picker. I need to confirm that "-1" is the picker's value for no selection. The new SegmentPickerCallback clears the same picker with setText(""), so the two paths reset it differently, and both should leave the screen in the same state. Search should stay disabled until a category is picked. The KVK branch still has to run only while fragment.view is not null. It must still handle an adapter that returns null.

Tests should cover the following:
- A location result passes the stored latitude and longitude to loadPricesGroup before the coordinates are cleared.
- A new advantage clears the category selection, disables searchButton and rebuilds the categories.
- The other picker selection hides priceList, shows noResultView and clears the picker error.
- Toggling KVK updates isKvkChecked only while the view exists.
- emitValue with a null payload throws before it takes the lock.
- emitValue with a valid payload still throws NullPointerException.